Several methods in our file utility class use local variable names that mislead the reader or add nothing. There are redundant aliases for the parent directory and for the name prefix, and the stream in the save method is called a "writer" although it is a plain FileOutputStream. We want these methods to read plainly, with no change in behaviour, as part of a wider cleanup of confusing local names in the codebase.

In prepareFileNameCopy, the parent directory of the path is first stored in a local called version. It is then copied into container, and inside the loop it is copied again into checkFile before being passed to containsFile. The three names refer to the same File, so a reader has to trace the aliases to see that nothing differs between them. I will keep one final local, container, and pass it straight to containsFile. The unique-name helper has the same problem: finalPrefix holds prefix plus getDateString() and is only used to seed the mutable uniquePart, so I will initialise uniquePart directly. In the save-to-file method, outputStreamWriter names a FileOutputStream wrapped by SentryFileOutputStream.Factory.create. It is not a Writer, so I will rename it outputStream. The write, flush and close-in-finally structure stays as it is.

These edits are renames or removals of pure aliases. I am not touching the finalExtension alias, because it is probably kept so that a lambda or inner class can capture it, and I need to check that before changing it. No callers outside these methods depend on local names, so nothing else has to change here. Similar renames elsewhere in the codebase are independent of this class. No new test should be needed. The existing tests should still pass: copies get a "_N" suffix with N counting up from 1 until containsFile finds no clash, and saving an empty array still produces an empty file.